Several modules each define their own wrapper type for text-field state, all under the same name and under different packages. This means values have to be converted before they can be passed between screens and components, and Compose text fields cannot be used directly. Every module, including this input change handler, should work on Compose's standard text field value instead.

Right now InputChangeHandler takes the wrapper imported from app.ui.input. It reads the text through value.annotatedText.text in three places. The first is the digits-only check, which looks only at the last character. The second is the maxLength guard, which stores the value in textState and valueState only when the length is at most maxLength. The third is the textMapper call that feeds the note provider. Other files in the project are switching to androidx.compose.ui.text.input.TextFieldValue, so this handler must accept the same type, or callers will hand it something it cannot take.

I import TextFieldValue under the alias InputFieldValue. That keeps the invoke signature and the rest of the file readable without renaming anything. TextFieldValue exposes text directly, so the three reads become value.text. The surrounding logic stays as it is. Only the last character is checked. Over-long text is still not stored, while the error is still cleared and the note is still computed from it. The MutableState fields that hold the value probably need their type parameter to match the aliased type, and that still needs a check. A test should confirm three things: "1a2" passes while "12a" is dropped, text at exactly maxLength is stored, and the note is computed from value.text.